The touch handling and attribute reading in this general item view rely on bare numbers. The touch switch branches on event codes 0, 1, 7, 9 and 10, and the attribute reader looks up styleable values by position 0, 1 and 2. Nothing in the code says what these numbers mean, so readers have to cross-check against the touch listener and the attrs declaration. If either changes, the view silently misbehaves. I want the view to behave exactly as it does now, but with each code and index tied to its real meaning, so the code explains itself and survives future edits.

Right now the touch callback switches on raw ints that BeautyTouchListener reports. Code 0 fires onItemClick. Code 9 fires onItemLongClick and then deliberately falls through into 1 and 7. For 1 and 7, the first time touchFocused is false it sets the flag and calls onFocusChange(v, false). Code 10 clears touchFocused and restores the focused look via onFocusChange(v, true), but only when focusTitleTv isn't null and isn't visible. The comments have to explain these numbers, for example "until event 10 clears the flag" and "continues into the 1/7 branch". That is a sign the numbers themselves carry no meaning.

My plan is to switch on the listener's named codes instead: CLICK, PRESS, MOVE, LONG_CLICK and CANCEL. I need to check that these constants exist on BeautyTouchListener with exactly the values 0, 1, 7, 9 and 10. If any is missing, I'll add it there rather than define local copies in the view. Local copies would just create a second place for the codes to drift. The fall-through from the long-click case into the press/move case must stay, so there is still no break after it, and I'll reword the comment to name the cases instead of the digits. The same goes for the touchFocused doc comment. There is also an earlier case, above the LONG_CLICK one, that calls onItemLongClick and then breaks; I'll leave its label as it is.

In readAttributes, the type value comes from getInt(2, 1) and the two backgrounds from getResourceId(0, …) and getResourceId(1, …). These positions only hold as long as the styleable array keeps this ordering. Adding or renaming an attribute could move them, and nothing would flag it. The generated R.styleable.FitGeneralItemView_* index constants are the standard way to do this and always track the real layout. I'll use the ones for generalItemType, generalDefaultBackground and generalFocusBackground, and drop the comment about index order. The defaults and the recycle in finally stay as they are.

This is meant to change no behaviour, so a test should pin that down. Sending each event code through the listener should produce the same callbacks and focus changes as before. That includes long-click both calling onItemLongClick and applying the unfocused look once, and a repeated press/move not reapplying that look. Inflating the view from XML with all three attributes set should yield the expected type and background resources. The same kind of cleanup is probably worth doing for the other magic numbers in the project's receivers and recycler views.